Several dialog and view setups still pass raw literals to Android APIs: a bare 0 for a background colour, 0 for a toast duration, plain integers for SDK version checks. Readers have to guess what each number means. Use the platform's named constants so intent is obvious, and keep runtime behaviour exactly the same.

In SaveDialog, the code looks up the system title divider by the identifier "android:id/titleDivider". If a view is found, it calls setBackgroundColor(0) on it to hide the line. The 0 is a fully transparent ARGB value, but it reads like "no colour" or a magic number. Color.TRANSPARENT has the value 0, so passing it instead changes nothing at runtime and makes the point clear. The only other edit this file needs is the android.graphics.Color import. The null check on the divider stays as it is, because the divider may not exist on newer themes.

The same kind of cleanup runs through other files. The BeautySelfie15Activity and ShareClickListener dividers get the same colour change, Toast.LENGTH_SHORT replaces 0, and Build.VERSION_CODES.Q, N and LOLLIPOP replace 29, 24 and 21. Every substitution has an identical constant value, so no behavioural test is needed. Compiling is the real check.